The composable lambdas held in the singleton objects for the SoltaVan cards, the setting wrapper, the money-step screen and the tutorial tooltip have meaningless names like lambda1, lambda2 and tooltipLambda. Readers can't tell what each one renders without opening it. Each should get a name that says what it shows.

SoltaVanComposables holds two composable values, lambda1 and lambda2. The first builds two RegPointViewRow rows from a step count, an activity and a point label. The second shows the monthly walk hint text above a centered row with a leaf on each side of the point text. SoltaVanView passes both into RegPointCardView, and nothing at the call site says which card is which. I'll rename them stepPointRows and monthlyWalkPoints, after their content.

The other objects follow the same convention. In MoneyStepComposables, lambda1 becomes emptyText. In SettingWrapperComposables, lambda1 and lambda2 become settingScreen and themedSettingScreen, and the KDoc that mentions lambda1 needs updating too. In TutorialTooltipViewSingletons, tooltipLambda becomes tutorialIconContent. The objects and their KDoc comments about sharing one lambda instance stay as they are. I'm renaming, not inlining, so behaviour doesn't change. All callers must be updated: SoltaVanView, SettingWrapperFragment and TutorialTooltipView. A successful compile is the main check, with perhaps a quick look that each screen still renders the same.